The Parcelable CREATOR in IntroductionInfo names its local instance pcchartC. The name means nothing here and looks copied from another class, which makes createFromParcel harder to read. The same name appears in PracticeInfo. Rename it in both so it says what it holds, with no change in behaviour.

Right now createFromParcel builds a new IntroductionInfo and assigns each field from the Parcel in order: IntroductionId, name, sourceType, count, videoSource, videoIcon, time, loadTime, and selectStatus from a byte compared against zero. It then returns that object. The local is called pcchartC, and I can't tell what that means. It has nothing to do with this class and probably came from copying another CREATOR. PracticeInfo's CREATOR uses the same name, so I'll fix both together so they stay consistent.

This is a rename only. I'll call the variables introductionInfo and practiceInfo, after their types, and keep the read order and read calls exactly as they are. Parcel reads are positional, so any reordering would break round-tripping against writeToParcel. No other code changes, because the name is local to the method. An existing parcel round-trip test, if one exists, should still pass. If not, a simple write-then-read check comparing all fields pins down that nothing changed.